The challenge fragment still refers to an old events config builder location and an old user accessor, getCurrentUser, that the rest of the app no longer uses. It should use the same backend builder and stored-user lookup as the other screens so the module compiles and stays consistent.

Right now CFChallengeFragment imports AAEventsConfigBuilder from the ads package. In both places where it reports challenge info to the presenter, it passes UserPrefs.getCurrentUser()?.id. Across the hub screens, user access is converging on UserPrefs.getUser(). The survey fragment, the game presenter, the challenge presenter, the FAQ and MGM presenters, and the dynamic link helper all move to it. The backend client builder now lives in the config package as AAEventsConfigBuilder. Because of this, the fragment's old import and accessor probably no longer resolve. The simplest fix is to point the import at config.AAEventsConfigBuilder and swap both getCurrentUser calls for getUser. Keeping an alias would preserve two names for one lookup, and that is what the rest of the change is removing.

The null case should behave as before. With no stored user, the id passed to onChallengeInfo is null. I should check whether the fragment uses anything else from the old ads package. A test should confirm that onChallengeInfo receives the stored user's id, or null when there is none, from both call sites.